In OssUploader's upload method, the local variable that holds the storage path is called formName. That name suggests a form field, but the value is really the object key: it is both appended to the bucket URL and passed to PutObjectRequest. Rename it so the code says what the value is. Upload behaviour should not change.

Right now upload builds a string from "android/", subPath, DateUtils.getDate(), fileName and extension, and stores it in formName. That same value then serves twice. It is appended to the bucket's base address to form ossUrl, and it is passed as the key argument to the PutObjectRequest for the "text2mp3" bucket. Nothing about a form is involved. Anyone reading the method has to trace where the value goes to learn that it is the object key. I'll rename it to objectKey, matching how the request treats it. This goes with other small cleanups in related classes, such as dropping redundant casts and a redundant array clone.

This is a pure rename, so the format string, the URL prefix and the bucket name all stay exactly as they are. Because formName is a local variable, only its uses in this method need updating. No callers or other files depend on it. The main risk is a missed reference that leaves formName in place, and the compiler would catch that. A test can assert that, for given inputs, the uploaded object's key and the reported ossUrl are the same as they were before the rename.